Stages disagree on when the text box counts as "done": the boss fight asks whether it is idle, while other stages ask whether it is done. Every stage should use one shared notion of finished text, so messages, dialog and cooldowns advance in step everywhere.

The boss fight's updateAttack uses textBox.isIdle() in three places. It gates pulling the next queued message from level.nextMessage(). It gates polling the next primary text, where a text containing "papyrus" starts the scroll. It also gates counting messageCooldown down by getDelta(), so time spent showing text does not shorten the cooldown. Other stages, such as the blade hazard attack and IntroScene, ask textBox.isDone() instead. Two predicates for the same question probably drift apart on edge cases, for example right after text completes or before any text is set. When they do, one stage advances while another still waits.

I am switching every caller, these three included, to a single isFinished() query rather than picking one of the existing names and patching its semantics. The conditions around the calls stay as they are: awaitingInput, dialogOpen, messageCooldown <= 0, !finished and !bossMode. Once nothing calls isIdle or isDone, they can probably go, but that needs a look across the project. A test should pin three behaviours. The next message is not pulled while text is still showing. The "papyrus" text starts the scroll only after the prior text finishes. The cooldown does not tick while text is on screen.